The LPG place-order screen fails to compile. It imports ApiError from a package that no longer matches where the shared error type lives. Its notification image load also calls a Glide request method, `e()`, that does not exist. The screen should build again against the consolidated error type, and the notification image should keep displaying properly.

LpgPlaceOrderFragment still imports ApiError from the old `api` package. Across the codebase, the error type is being moved to a single `errors.ApiError`, and the other screens, presenters and state holders are switching to that import too. This fragment has to follow, or it will reference a type that is gone. Renaming the package is the whole fix. The class name stays the same, so the usages inside the fragment need no edits.

The second problem sits in the notification banner. The Glide chain loads `notification.imageUrl` with a placeholder and an error drawable, then calls `.e()` before `.into(notificationImage)`. That is not a real transformation, so I'm replacing it with `centerInside()`. This keeps the whole image visible inside the view without cropping, which suits a notification graphic. The fadeIn and the `notificationShown` flag stay as they are.

There is one related thing to check. PresenterView's `showError` now takes a nullable ApiError. Any `showError` override in this fragment may need its signature updated to match. A compile plus a quick manual look at the banner should confirm both fixes.